The pillar computation in EightWords is hard to read. Nearly every arithmetic step wraps values in casts they do not need, such as float, double, int and long casts on values that already have that type or would be widened anyway. There is also a local variable that is declared and never used. The compiler and IDE flag these, and the noise hides the actual longitude, solar-angle and day/hour counting logic. I want this code tidied so it reads plainly and triggers no such warnings. The year, month, day and hour pillars it produces must stay exactly the same for every input.

The method computes true solar time and counts days and hours from a base moment. It moves the calendar by the time-zone minutes, by the longitude offset in seconds and by the equation of time. It then subtracts the 1549-01-01 23:00 base in milliseconds and rounds up when the remainder is positive. The surrounding helpers compute a longitude offset from Degree and Minute and a yearly angle M from D_Cnt. Almost every operand along the way carries an explicit cast, and many of those casts do nothing. getTime() already returns long, so casting the difference to long is a no-op. Wrapping Day_Diff/(60*60*24*1000) in (long) and adding (long)1 changes nothing either, because long arithmetic already promotes the int literals. Day_Offset is declared in the hour block and never read.

The goal is behaviour-neutral cleanup, so I have to check every cast against the type rules before dropping it. In the longitude helper, Minute/(float)60.0 is already float. Adding Degree to it promotes Degree to float, so the leading (float)Degree is redundant. In the M calculation, D_Cnt keeps its double cast. After that, 81.0 is a double literal and the int 364 is widened in the division, so both extra casts go. The (double) on (M+360) is pointless because M is a double.

The int casts need more care. The month index term (solar02-31500+36000)%36000/3000 is added into an int, and calr.add takes an int. I can only drop those casts because solar02 and Second_offset are already int. If either were long or double, removing the cast would fail to compile rather than quietly change a value, so the compiler guards me there. Today_E*60.0 is double whatever Today_E's floating type is, so the inner (double) can go. The outer (int) must stay, because it is the truncation to whole seconds that calr.add needs.

I want to keep the cleanup to pure type redundancy. It is tempting to also restructure the round-up branches for Day_Diff and Time_Diff. Those branches only round up on a strictly positive remainder, so differences before the 1549 base are only truncated, as the existing comment says. Changing that would change pillars for old dates, and that is a different decision. The constant 60*60*24*1000 is 86,400,000, which fits in int, and it is promoted to long in the modulo and division, so removing the casts does not move any overflow point. The same rewrite repeats in the hour block, and both copies of the calendar adjustments should read the same afterwards.

The neighbouring classes get the same kind of tidy-up: redundant casts in the degree and hour conversions, the circle-drawing scale code, and a few unused locals. There I still need to confirm each operand's type before removing a cast. One case deserves a closer look. If an integer divided by an integer loses its double cast, it turns into integer division, and that would no longer be a no-op.

A test should fix the four pillars for a set of inputs and compare them before and after the cleanup. The set should cover an east and a west longitude with nonzero minutes, a date before 1549 where the remainder is not positive, and a time exactly on an hour boundary. It should also include a day count below 81, so that M is negative and the +360 fold matters.